The paging classes in the news data layer import the AndroidX Paging types and the coroutines Flow under short, meaningless aliases such as hw6, iw6, vu6, yv6, zv6 and u43. This makes MSNPagingSource and its neighbours hard to read and review: a reader cannot tell from a signature that a class is a PagingSource or that a function returns a flow of PagingData. I want these files to use the library types under their real names, with no change in paging behaviour, so the code is readable and maintainable.

MSNPagingSource extends the paging base class through the alias hw6. getRefreshKey takes its state through the alias iw6, and load builds its results as hw6.LoadResult.Page and hw6.LoadResult.Error. The logic is straightforward. Keys are 1-based, and a null key means page 1. prevKey is null on page 1. nextKey is null when the fetched list is empty, and otherwise it is page plus loadSize divided by the page size of 10. IOException, HttpException and any other Exception all become an error result. None of that is the problem. The problem is that the opaque alias names hide which library types are involved.

I will drop the "as" clauses and refer to PagingSource and PagingState directly. I will qualify the nested types as PagingSource.LoadParams and PagingSource.LoadResult rather than import them separately, so each call site still says where LoadResult comes from. Renaming the aliases to something readable would be a halfway fix. The plain names are what anyone familiar with Paging expects. Since these are only import aliases, the compiled types and override signatures stay identical, and every key computation, the page size and the catch order remain untouched.

The same aliases appear elsewhere, so I will clean them up together. CDSPagingSource uses the alias for its LoadParams branches. The DAO's pagingSourceForCategory and pagingSourceForUserFeed return the alias type. MSNNewsRemoteData and its implementation, along with MSNCategoryContinuousDataSourceImpl, use Pager, PagingConfig, PagingData and Flow under aliases. The repository interface uses Flow3 and PagingFlow. Other callers probably use the same aliases and still need a look. No behaviour changes, so the existing paging tests should pass unchanged. A useful check is that page 1 has a null prevKey, that an empty result ends the paging, and that thrown IO or HTTP exceptions still come back as an error result.